RequestVerify creates a FileManager and never uses it, and it imports the class only for that. Several lookup and listing methods in ShareFolderStore have the same kind of dead locals. Clean these out so the code reads honestly and carries no needless object creation or compiler warnings.

In RequestVerify, the block that looks up the origin folder through ShareFolderFactory.getOrginFolder also builds a FileManager named manager. As far as I can tell, nothing in the following folder-quota check reads it. The only reason com.cytalix.ef.resource.FileManager is imported is that dead local. The fix is to drop the variable and the import together. The ShareFolder and ShareFolderFactory imports stay, because the lookup still uses them.

Before I delete it, I need to confirm that constructing FileManager has no side effects. If it did, removing it would change behaviour, so its constructor still needs a look. ShareFolderStore is getting the same treatment: unused FileManager, res, folder and size locals come out of methods such as getFolder, getOrgSubFolderList and getAllLinkFolderList. Behaviour should not change, so the main check is that the project still compiles and the existing request-verification and quota tests still pass.